The bind-door screen no longer builds against the shared listener and HTTP callback classes. Its imports point at old package locations, its search and request callbacks use method names the shared types do not declare, and the device-list request is called by a name that no longer matches. It should compile and behave as before: clearing the search box reloads the full list, the refresh spinner stops after every request, and a failed load-more steps the page index back. It should match the other list screens that were brought in line.

Right now BindDoorActivity imports OnItemClickListener and SearchTextListener from `_comm.c` and HttpCallback from `_comm.c.o`. It overrides onTextChanged on the search listener and onComplete and onFailure on the request callback. It loads through ManageHttpApi.getDeviceList. The shared HttpCallback now lives in `_comm.callback.http`. Its hooks are onStart, onSuccess, onError, onFinish, cancel and onRetry, so onComplete and onFailure match nothing. With @Override in place that is a compile error. Without it, the hooks would quietly never fire and the spinner would never stop. The sibling screens (VisitorListActivity, FaceRecordActivity, VisitorOpenDoorRecordActivity) are being moved to the same names, so I follow them.

I could add onComplete and onFailure aliases to HttpCallback instead, but that keeps two names for one hook and works against the consolidation. So I rename in the screen. I point the imports at `_comm.listener` and `_comm.callback.http`, and I use afterTextChanged, which is probably what SearchTextListener declares, since the other screens override it. I also switch the call to ManageHttpApi.getFaceDoor. I still need to check that its parameters (constructId, keyword, callback) and its result type DeviceResult line up.

One edge case: onError's second argument is a code ("-1", "-2" or the server's code), not readable text. Anything in this screen that toasts errorMsg still needs a look. A test should pin down three things. onFinish clears refreshing after both success and error. pageIndex drops by one only when isLoadMore is set on failure. Emptying the search field reloads the list.